Several helpers in our package/intent utility object misbehave in small ways. Starting an activity for a result from an Activity can carry a new-task flag and lose the result. When no context is passed, nothing is started at all. A map search with an address containing spaces, "&" or "#" searches for the wrong text. Opening a video drops the URI read/write grants. A cancelled camera capture leaves an empty image entry behind. On Android 11 and later, launching a package can open an arbitrary exported activity instead of its launcher screen. All of these should do what their callers expect.

In the start-for-result path, the Activity branch calls startActivityForResult with whatever flags the caller already set. If FLAG_ACTIVITY_NEW_TASK is among them, the result is probably never delivered, so I clear that bit with a mask before starting. The non-Activity branch uses `context?.startActivity`, which quietly does nothing when context is null. Since it already adds NEW_TASK, falling back to App.context is enough. The map helper puts postalAddress straight into a geo URI, so reserved characters break the query. Wrapping it in Uri.encode fixes that. The video helper sets the grant flags and then assigns `intent.flags = FLAG_ACTIVITY_NEW_TASK`, which wipes them out. Using addFlags keeps both.

For the camera callback, the image URI is probably inserted before capture. On the non-success branch the callback gets null but the entry stays, so I delete it through homeActivity's contentResolver first, guarded by a null check. I keep the delete on the failure branch only.

For _launchPackageAbove30, the comment says it plainly: an Intent with only a package set matches every exported activity, and after sorting by label the alphabetically first one starts. I could look up the launcher activity another way, for example with getLaunchIntentForPackage. Adding ACTION_MAIN and CATEGORY_LAUNCHER to the query is the smaller change and keeps the existing sort-and-pick logic. On Android 11 and later, package visibility may also need a manifest queries entry for MAIN/LAUNCHER. That still needs a look.

Tests should check several things. A pre-set NEW_TASK flag must be cleared in the Activity branch. A null context must still start the activity. An address such as "A & B #1" must produce a URI whose query decodes back to the same text. The video intent must keep both NEW_TASK and the grant flags. A cancelled capture must remove the inserted row. A package with several exported activities must open its launcher entry.